The email actions in MessageView have misleading names: the method behind the reply-all button is called forwardAllEmail, and the one behind plain reply is called replyAllEmail. The names should match what each action does, and user-visible behaviour should not change.

Today forwardAllEmail starts the "act_message_allreply" intent with the "forwardall" extra set to true, and the reply-all button in ThreadAdapter calls it. replyAllEmail sets the "reply" extra instead, and the plain reply paths call it. I will rename forwardAllEmail to replyAllEmail and the old replyAllEmail to replyEmail, and call the parameter email rather than currentEmail2. I am keeping the "forwardall" and "reply" extra keys as they are. The receiving activity probably reads them, so changing them would alter behaviour, not just names.

The risk is that replyAllEmail changes meaning. A caller I miss still compiles but silently switches from reply to reply-all. So I will update every call site: ThreadAdapter's reply and reply-all cases, MessageActionClickListener's non-draft branch, and MessageDisplayClickListener. Any other callers still need a search. A test should check that reply sends "reply" true and reply-all sends "forwardall" true.